NetProcessor's registration override still reads the registration triple through the fields a, b and c. The base Processor reads the same Ternary through first, second and third. The subclass needs to use the same accessors so it builds and behaves like the base registration path.

NetProcessor.doRegister takes the queued Ternary and reads the session id, socket channel and group id from value.a, value.b and value.c. Its error path closes value.b. The base Processor.doRegister reads the same kind of Ternary through first, second and third. That suggests the tuple's fields are named that way now, and the subclass probably no longer compiles against it. I won't add a/b/c aliases to Ternary to keep the old names alive. One set of field names is clearer, so I'll switch the subclass to first, second and third, including the channel close in the catch block.

In the base Processor I'll also rename the parameter e to value and the caught ee to t, matching the subclass. The poll loop variable gets the same rename. Behaviour stays the same, and so does the close-on-failure fallback. A test should register a channel through NetProcessor and check that the session id and group id arrive. It should also check that a failed registration still closes the channel.